The music room test fakes the live seed song (Gece Treni) with a 24-second duration, which probably no longer matches the length the app expects for that track. The fake player should report the length the app expects, so the test that plays the song and credits the listener exercises realistic playback.

In musicRoomPlaysTheLiveSongAndCreditsTheListener, I register the seed track's URL with ShadowMediaPlayer.addMediaInfo, giving it a duration of 24_000 ms and a preparation delay of 0. Before that, the test signs Ece in and checks the "1 yükleme hakkı · 4 dinleme" counter; afterwards it opens Müzik, starts playback and expects "Duraklat". The listener credit depends on how playback runs against that fake duration. If the 24-second value disagrees with the length the app uses for this song, probably from its seed data, the test is checking an unrealistic case. It might also reach or miss the completion point at the wrong time.

The fix is to change the duration to 27_000 ms and keep the 0 preparation delay. I prefer this to reworking how the test drives or waits on the player. I leave the rest of the test alone. The assertions should still check that playing the live song credits the listener, now against a song length that matches what the app expects.